Returning from the saved-route detail player to the route list does not work. After I play a route, rename it, reorder its drive items and press back, the route list should take the edited route back. Instead the handoff breaks, and the row does not show the new name or order. The list row should show the route's new name and the items in their new order as soon as I return.

In onActivityResult, the route list handles REQUEST_CODE_DRIVE with RESULT_OK by reading the "testdrivinghistoryactivity_return_databean" extra and casting it to DriveHistory. It then copies the route and the drive items into the row at currentPosition and calls notifyItemChanged. The detail player is opened with a HistoricalRoute.DataBean under "testdrivehistoryactivity_databean". It almost certainly hands back the same kind of object. So the cast to DriveHistory fails, and the row is never updated.

I'll cast to HistoricalRoute.DataBean to match the object the player actually returns. I'm not changing the player to send back a DriveHistory, because the player works on the route bean throughout. The row keeps using setCarDriveRoute with the bean's route. For the items, I copy the bean's list into a new ArrayList<CarDrive> before calling setCarDrives. That probably matches what the row's setter expects, and it stops the row from sharing a list with the deserialized extra. I still need to check that the two classes' route types are assignable, and that currentPosition is still the tapped row.

A test should open the list, launch the player with a real route, rename it and reorder it, press back, and feed the result intent into onActivityResult. It should then check that the adapter's row shows the new route name and that its first drive item is the one moved to the top.